When archiving fails partway, the half-written zip file and the temporary folder holding it are left on disk. After a successful move to the parent folder, the temporary folder also stays behind. Failed runs should leave no partial output, and successful runs should leave no empty temp directory.

Right now, archive() writes destFile inside a temporary parent directory. The catch block only rethrows, and the finally block only closes the streams, logging and throwing if the close fails. Nothing deletes the partial zip. Afterwards, if FileUtil.moveFile to mParentFolderPath fails, destFile and its parent get deleted. If the move succeeds, the now-empty temp parent stays behind. I want the code to clear out the temp directory on both paths.

For the failure path, I'll set zipFlg to false in the catch. Then I'll put a nested finally after the close handling that deletes destFile and its parent when !zipFlg. Using a nested finally makes the cleanup run even if closing the stream throws its own exception. Deleting the file first matters because File.delete() on a directory only works if the directory is empty. For the success path, I'll add an else branch that deletes only the parent. A test should cover an exception mid-write, a close failure, and a successful move, and in each case check that no temp file or temp directory is left.